Every getter on the subscription plan throws "not implemented", so whatever asks an account's active subscription for its cash-register limit, service state or last upgrade date fails. The plan should return the real values from the SubscriptionPlan table, with service state as an integer where 1 means valid.

Today SubscriptionPlan is an empty class with no state. getPosLimit, getServiceState and getUpgradeDate all throw UnsupportedOperationException, and getServiceState is typed as Object. The file also imports java.util and DocumentType without using them. The data lives in SubscriptionPlan and reaches DataService.findActiveSubscription through a Subscription joined to Account. So I'll add p.PosLimit, p.ServiceState and p.UpgradeDate to that query through a join on s.PlanId, and set s.plan from the same row. I won't run a second query per plan.

The plan holds the JsonObject row and reads it lazily. It is built through a package-private constructor, because only DataService creates it. getServiceState becomes Integer, so any caller that compared it as an Object probably needs a look. UpgradeDate can be NULL in the table. I still need to check what DateFactory.fromDate does with null, and what getInt returns for a NULL PosLimit. Because a.* is also selected, a column name clash with Account is a risk, so I should confirm that Account has no PosLimit, ServiceState or UpgradeDate column. A test should create an account with an active subscription and a plan, then check all three getters. It should also cover a plan whose UpgradeDate is NULL.